When a certain global flag is on, collectAdjacent in ConnectionCollector stops after looking at only the first buffered edge. It then returns whether that edge is already in the results instead of true. The remaining edges are never checked, and the buffers are not emptied. The method should always check every buffered edge, add the adjacent ones whose endpoints are both targets, clear its buffers, and return true, whatever the flag says. Otherwise results are incomplete and stale entries pile up.

Today collectAdjacent reads Flags.enabled into a local named performs before the loop. If it is set, the first iteration returns results.contains(edge) at once. That skips the adjacency check and the code after the loop that clears fromNodes, edges and toNodes, and it breaks the documented contract that true is returned. The trailing "if (performs) break" can never be reached in a way that matters, because the earlier return already exits. It is unclear what the flag was meant to control, but nothing in this method's contract depends on it. So I am dropping the flag entirely rather than moving the check, which leaves one plain loop. With an empty buffer the loop body never runs, so that case is unaffected. While I'm here I'm renaming the constructor parameters and locals (targets0, results0, n0, from0) to ordinary names, using this.targets and this.results, and tightening the doc comment. Whether Flags is still referenced elsewhere, or can go, needs a look across the project.

A test should enable the flag and buffer several edges. One pair should be adjacent in the index map with both endpoints in targets. One should have a non-adjacent index, one should have an endpoint outside targets, and one should already be in results. After the call, only the qualifying edge is added, the return value is true, and a second call adds nothing because the buffers were cleared.